When the home screen endpoint returns reward or offer counts that are not numbers and not "N-A" (for example empty strings), the home screen call never reports back. No success arrives and no failure arrives, so the user sees nothing. A malformed count should be treated like a failed request, and the usual network error should be shown.

In API_HomeScreen's onSuccess, the counts are parsed with Integer.parseInt unless the value is "N-A". Anything else that is not numeric, such as an empty string, throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and returnToClassSuccess is never reached. The JSONException path is odd too. It prints the stack trace and then still falls through to returnToClassSuccess, which leaves the counts with earlier values, or null on a fresh instance. I want both cases to end in a failure. So I catch NumberFormatException alongside JSONException, call returnToClassFail(returnClass) and return, so success is not also reported. I could default bad counts to 0 the way "N-A" is handled, but that would hide a broken reply. I also update the comments that describe the old behaviour.

For the test, I sign in and route screens/home_screen.php to an OK reply with empty-string number_of_rewards and number_of_offers. Then I drive HomeScreenActivity through a pause/resume cycle from the bootstrap screen and wait for a toast. The test asserts that the toast starts with "Network Error", which pins down that the fail path surfaces to the user.